In the syslog source setup, the SSL-over-TCP branch builds its server config in a local variable named `tmpCfg`. The name hides what the object is, which makes the branch harder to read next to the plain TCP path. Give it a name that says it is the SSL config. Behaviour must not change.

When `tcp` and `ssl_enabled` are both true, SyslogDtp builds an SSLTCPNetSyslogServerConfig and hands it four values from `params`: `ssl_keystore`, `ssl_keystore_password`, `ssl_truststore` and `ssl_truststore_password`. It then assigns the object to `cfg`. Right now that local is called `tmpCfg`, which says only that it is short-lived, not what kind of config it is. I want to rename it to `sslCfg` so the branch reads plainly beside the `TCPNetSyslogServerConfig` path. I considered building straight into `cfg`, but `cfg` probably has a more general declared type that lacks the keystore and truststore setters. So a typed local is still needed, and only its name changes.

This is a pure rename inside one block. The calls, their order, and the final assignment to `cfg` all stay the same, so no runtime behaviour moves. The local is scoped to that block, so nothing outside it refers to it. A test that builds the source with `ssl_enabled` true and checks that the resulting config carries the four values would confirm nothing changed. I need no new test for a rename.